Several classes carry casts that the compiler already knows are unnecessary. These include the int cast on an intValue() result and the Date cast on DateFormat.parse in DataConvertor, and ImageBean casts on cache and queue lookups. They produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In DataConvertor, the rounding helper wraps Long.valueOf(...).intValue() in an (int) cast, but intValue already returns int. The narrowing to the low 32 bits happens in intValue itself, as the comment says, so the cast adds nothing. The date parser casts df.parse(source, pp) to Date, and DateFormat.parse with a ParsePosition is declared to return Date. Dropping it keeps the null return on unparsable text, and a null source still ends in the catch. The same clean-up applies elsewhere. The ImageBean casts around PageImageCache.getInstance().get(url) and PageImageUtil.getInstance().get() can only go if those getters are typed to return ImageBean. I need to confirm their declared return types, or change them, before deleting the casts. Otherwise the code will not compile.

I am not rewriting the convoluted String round-trip in the rounding helper. Its semantics (half-up rounding, then low-32-bit truncation) are documented, and this task is only about warnings. A test should pin down that rounding still gives 3 for 2.5 and -2 for -2.5. It should also show that out-of-int-range values still wrap, that lenient date parsing still rolls fields over, and that bad or null input still yields null.